The curriculum list's fast-scroll thumb and its scroll listener have drifted apart. The listener reads the scroller's attached RecyclerView through a member the scroller does not have, and the state it needs is private: the RecyclerView reference, whether the user is dragging the thumb, the handler behind the delayed hide, and the running fade. As a result the module does not build, and the thumb cannot follow the list. The listener should be able to read that state again. Detach cleanup and fade-out behaviour must stay as they are.

Today LessonGroupAndLessonFastScroller keeps all of its state in private members. It holds the RecyclerView in a WeakReference so the thumb never keeps the list alive. It has a flag set by setPickThumb while the user holds the thumb, a Handler, and the AlphaAnimation most recently started by hideWithFade. LessonGroupAndLessonScrollListener is a separate class that receives the scroller. In onScrolled it calls fastScroller.recyclerView?.get(), and the scroller has no such member, so that line cannot compile. The listener probably also needs the drag flag, the handler and the current fade to decide when to show or hide the thumb. That needs a look, but it would explain why these particular members matter.

I could add a computed recyclerView accessor or a handful of getters. Another option is to move the scroll handling into the scroller itself. Moving the logic means a bigger rewrite of a listener that already works apart from this access problem, and extra accessors only duplicate fields. I'll open up the existing members instead, under names that say what they are for. targetRecyclerRef becomes public. isPickingThumb becomes isDragging, handler becomes hideHandler, and fadeOutAnimation becomes currentAnimation, all public. The listener then uses targetRecyclerRef?.get(). I'm keeping the setters public for now because it's unclear whether the listener writes any of these. Narrowing them with a private set is a later step once I've checked.

Behaviour inside the scroller doesn't change, only the names. hideWithFade still cancels the previous fade before starting a new 300 ms one, and it still records the new fade so the next call or a detach can cancel it. onAnimationEnd still sets GONE and clears pending callbacks. onDetachedFromWindow still clears and nulls the weak reference, empties the handler, cancels and nulls the animation, and drops the pick listener. The listener's null-safe get() matters after detach, and also after the list has been collected. Every other caller of the old private names needs checking, probably only the listener file.

A test should check four things. First, a scroll with dy of 0 does nothing. Second, a scroll after detach is a no-op because targetRecyclerRef is null. Third, calling hideWithFade twice cancels the first animation, and currentAnimation then holds the second. Fourth, isDragging follows setPickThumb, and the pick listener receives the same value.